When a server reply arrives after the user has already left the screen that asked for it, nothing in the test suite checks what happens. Two cases matter most: the profile reply after the user leaves the personal centre, and the rating reply after the user closes the session-feedback dialog. Such a late reply should be ignored quietly. The app should not crash or act on a screen that is gone, and the user should stay on the schedule page. These paths run on background threads and are easy to break, so we want regression tests for both.

In this test class each test signs in through the fake backend (`backend.state`) and drives `MainActivity` by clicking its tabs. Helpers such as `fragment(...)` and `clickRow(...)` find fragments and tap buttons in rows. No test yet covers a reply that lands after its screen has been left. The profile request from the personal centre and the rating request from the feedback dialog probably run on a background handler and post their results back to the main looper. If the result handler touches a detached fragment or its views, the failure only shows once the main looper runs that late task.

The profile case is simple. I open the personal-centre tab, run pending transactions, then switch to the schedule tab, so the personal-centre fragment is gone before the reply comes back. The backend answers on another thread, so I sleep for a second, drain the main looper with `ShadowLooper.idleMainLooper()`, and assert that the `ScheduleFragment` is still added. The test fails if the late reply throws or moves the user somewhere else.

The rating case takes more setup. I book an attended lesson 48 slots in the past, and I book a second account into the same lobby, probably so there is a classmate to rate. Then I tap the evaluation button on the first schedule row. I cannot drain the looper here. Draining it would let the dialog open, send its request and handle the reply all in one go, and then there would be nothing to leave. Instead I run one main-looper task at a time through `shadowOf(Looper.getMainLooper())` until `FeedbackFragment.TAG` resolves. When the looper is idle I sleep 5 ms so the background thread can make progress. The loop is capped at 20000 iterations so a broken flow cannot hang the test. I then dismiss the dialog, run pending transactions, sleep, drain the looper, and check that the schedule fragment is still added.

One edge case is the dialog never appearing within the cap. The `dismiss()` call would then fail with a null pointer, which still fails the test clearly enough. Another is the reply arriving before the dismiss. Stepping one task at a time makes that less likely, but the one-second sleeps still depend on timing, and I accept that. The only other edits are the imports this test needs, `android.os.Looper` and `FeedbackFragment`. No production code changes here. If either test fails, the result handling in those screens needs a look next.

Both tests pin down the same thing: a reply that arrives after its screen has been left is dropped, and the user stays on the schedule page.